The shared Glide image options call two methods, `q` and `j0`, whose meaning is unclear, so no one can tell whether the user-icon fallback is really applied. Other screens also refer to these options under several names and need a circular profile-picture variant. Image loading should fall back to the user icon and offer that circle-cropped profile style.

Today `ImageOptions.options` builds a `RequestOptions` with `R.drawable.ic_user` passed to `q` and `j0`, plus `Priority.HIGH`. I can't tell from those names which of them is the placeholder and which is the error image, and they probably don't match the Glide API we build against. The intent seems clear enough: show `ic_user` while loading and on failure. So I'll use the explicit `placeholder` and `error` calls with the same drawable and keep the HIGH priority. Callers in other files probably reference these options under different field names, so I'll expose aliases that point to the same instance instead of renaming every call site. The exact names they use still need a check.

For profile pictures I need a circle crop. Glide's `RequestOptions` setters usually modify the object they are called on, so calling `circleCrop()` directly on `options` could make every image round. I'll crop a `clone()` instead. The aliases share two mutable objects, so callers must not change them in place. A test should confirm that the base options carry `ic_user` as both placeholder and error with HIGH priority and no circle transform, and that the profile variant has the circle crop and keeps the same fallbacks.